The view-binding classes for MovePointFragment and several other screens look up and cast their views through a helper class called `d` in the `click` package. Its name is unclear, and other binding classes use a different helper. Every binding class should go through ButterKnife's own internal `Utils` helper, so the bindings are consistent and easy to read.

Right now the MovePointFragment_ViewBinding constructor fills toolbar_fmp and rv_contract_list_fmp by calling `d.c(source, id, description)` to find the required view. It passes the result to `d.b(view, id, description, Class)` to cast it to Toolbar or RecyclerView. The description strings like "field 'toolbar_fmp'" name the target field. The only problem is the dependency on `click.d`. The binding logic itself is fine. I'll swap the import for `butterknife.internal.Utils` and call `Utils.b` and `Utils.c` instead, keeping the arguments and ids exactly as they are.

The same import and call-site swap applies to DepartmentsFragment, NotificationsActivity, FactsActivity, TechnicalActsFragment, BillsFragment and CardsFragment. CardsFragment already uses `findRequiredView` and `castView` rather than `b` and `c`, so it keeps those names. Keeping `b` and `c` elsewhere assumes `Utils` exposes methods with those names and signatures, and that still needs a look before I rely on it.

A test should inflate each screen and check that every bound field is non-null and of the expected type.